Most of the market watch screen has no tests. Nothing checks managing watches (open, create, set default, delete), adding a script by search, deleting or moving rows and saving them, editing column widths, streaming over HTTP, stopping and starting the stream, refreshing, or stopping the stream when the app is paused. The Add MarketWatch Tokens form also does not offer its Search Contract command, so derivative contracts cannot be searched by instrument type. I want that command on the form and tests that drive each of these flows through the phone and check what the broker server stores.

The market watch tests today open a watch and check streaming and the progress status screen, but none of the menu flows around it. Each flow changes server-side state, such as the user's watches, their rows, their columns and the default watch id. So each test should drive the phone and then read the broker's market model directly, through server.market().users.get("DEMO").watches, rather than trusting only what the screen shows. I plan two small helpers. One joins the symbols of a watch's rows in order, found by watch id. The other joins the watch names. Comparing joined strings gives readable assertion failures, for example "SBIN INFY NIFTY" after a Move Up.

While writing the management test I see a weak spot in Phone.pick. It casts current() to a List at once. After an alert is dismissed, or after a command, the display has probably not switched back to the list yet, so the cast fails now and then. I make pick poll up to WAIT until the current screen is a List. That fixes the flakiness in the helper, so tests need no sleeps before each pick. For server-side effects that come in asynchronously, such as the rows after a delete or after a Yes on the save prompt, I add a waitUntil that polls a condition every 50 ms and fails after 20 seconds.

The pause test needs to see the paused state, not just pause and resume. It must check that the title shows "Default (Off)" and that a price change during the pause leaves RELIANCE at 1050.00, and only then resume. The existing pauseAndResume helper sleeps and resumes in one call, so nothing can be checked in between. I call MIDletBridge.getMIDletAccess().pauseApp() and startApp() from the test and remove the helper. It probably has no other users, but I still need to check that.

The derivatives part of the add-script test depends on Search Contract. AddTokenScreen has a searchContractCommand, but the form never adds it, so the user cannot press it. I add it next to the plain search command. The test picks NIFTY under OPTIDX, expects the contract list line for token 35002, moves the cursor to the second option, and checks that the added row's optionType is PE.

The edge cases I want pinned down are these. Deleting the default watch shows "You can't delete default marketwatch." After setting Banks (id 102) as default, deleting the old Default, which is still the open watch, shows the "Opened" refusal instead. An unknown symbol like NOSUCH gives "No contract NOSUCH in that market." Delete Script with no selection says "Please select the script." Backing out with unsaved moves asks to save, and Yes stores the new order. The create-watch test also checks that the chosen Volume column shows up in the header.

For isolation, every new test first clears the market's broadcasts and messages so earlier tests leave nothing queued. The HTTP test starts the phone with the server address and broadcast servlet settings, selects HTTP in Settings, and restarts. It then expects a price change on 2885^2^1 to reach the screen over HTTP, which keeps that connection type covered alongside the default one.